The life-payment screens call every "Lifepayment/..." endpoint with GET, and the backend expects POST for these calls. Affected calls include deleting a household number, paging the order list, batch and single prepay, listing houses, saving a household number, loading and submitting cost config, and fetching cities and companies. We want every Lifepayment request in the app to go out as POST, with the same parameters and the same handling, so these features work against the server again.

In this activity, four requests are built with `BltRequest.RequestStarter(this).get(...)`: deleteHouseHoldNumber, getorderList, orderPrepayLot and orderPrepayOne. Each then adds fields with `putString`/`putInt` and runs its observer. The path and the fields are correct. Only the verb is wrong. Since the builder offers `post(...)` as a peer of `get(...)`, I swap the verb at each call site and leave the parameter chain and observers as they are. A shared wrapper that forces POST for every Lifepayment path would be more indirection than a one-word change needs. Whether `post` puts fields in a form body rather than the query string depends on BltRequest internals, and I still need to check that, because the backend probably reads them from the body.

The same switch applies in ChooseLivingHouseActivity, AddPaymentCompanyActivity, ChoosePaymentCompanyActivity and PaymentSetFragment. The Java fragment uses `addParam`/`addIntParam`/`addParams` instead of `putString`/`putInt`, so I need to confirm those work under POST too. A project-wide search for `"Lifepayment/` should turn up any remaining GET calls. Nullable values such as `info?.type` or `selectedCity?.cityName` should behave the same way they did under GET. A test should assert that each Lifepayment request goes out as POST to the same path, with the same key names and values as before: "P", "S", "house_id", "hold_type" and the rest.